The width calculation in UnderlinedLettersEditText is hard to read because its names mislead. A private method whose name begins with "set" changes nothing; it only computes and returns the input field width. Its locals are named as if they held dp conversions, but they hold raw screen width and height. The row-building loop in create() counts down with a variable whose name does not say what it counts. Please rename these so each name says what the thing actually is, with no change in behaviour: the same field widths and the same row layout.

Today create() calls setEditTextFieldWidth() to get the field width. That method returns the shorter screen side divided by a divisor. The divisor starts at 11 and grows to the longest word's length when that is longer. Nothing is set, so the "set" prefix is wrong and makes create() read as if it had a side effect. Inside the method, pxToDpScrWidth and pxToDpScrHeight hold the plain results of getScreenWidth() and getScreenHeight(), not dp values. The second is then overwritten with the width whenever the width is smaller, so by the return it holds the shorter side while still called "height". In the row loop, tmpThereSizeOfList starts at the list size and is decremented for each word. When it reaches zero, the last row is added to rootView.

I'll rename the method to getEditTextFieldWidth, since it is a getter, and update its one call in create(). The locals become screenWidth and shorterSide. I'm reusing the height variable as the "shorter side" holder rather than adding a Math.min, so the arithmetic and the comparison stay exactly as they are. The loop counter becomes wordsLeft, because each list entry is a word's LinearLayout. Its decrement and the == 0 check stay the same.

The method is private, but I should still search the project for any other references to the old method name, reflective or otherwise, before renaming. create() already has its own local named screenWidth. That doesn't clash, because the new one lives in a separate method. No logic changes, so a test only needs to pin down unchanged behaviour. It should check that the field width equals the shorter side divided by max(11, longest word length) in both orientations. It should also check that the final row is still attached after the last word.